The profile activity scroll handler still calls the fragment's older helper names for the pending scroll offset, the header translation and the visible-range callback. The fragment and the feed controller now expose these under different names, so the handler is out of step with them. Bring its call sites in line so the profile activity screen compiles again, and keep the header, tracker and feed-range behaviour exactly as it is today.

Today the handler does three things. When the RecyclerView goes idle, it smooth-scrolls by ProfileActivityFragment.getPendingScrollOffset and then tells scrollTracker the state is idle. On every onScrolled it calls applyHeaderScroll with the first child and toggleHeight. If spanLookup and cardFeedController are both set, it also reports the visible range to cardFeedController.onVisibleRangeChanged. The related listeners (the ListView scroll listener and the touch, gesture and fade helpers) are being moved to getHeaderOffset, translateHeader, onHeaderTouch and clearScrollSuppressed. The RecyclerView handler has to follow, or it is left calling names that probably no longer exist.

This is a rename only, so I keep the arguments, the ordering and the null check on cardFeedController as they are, and I don't restructure anything. I still need to confirm that getHeaderOffset returns the same pending offset as before, that translateHeader takes the same (fragment, view, offset) arguments, and that the controller's onItemRangeChanged is the old range callback under a new name and not an adapter notification. A test should check that going idle scrolls by the header offset, that scrolling translates the header using toggleHeight, and that the range only reaches the controller when spanLookup and the controller are both present.